The photo viewer activity is out of step with the rest of the app. It still refers to pager, adapter, HTTP callback and popup-dialog types, and to love and blacklist managers, that the neighbouring screens no longer use. Those screens already work against the standard ViewPager/PagerAdapter, OkHttp Request/Response, the shared dialog interfaces and the current stores. This screen should build against the same APIs so it compiles with the others. Paging, the love toggle and count, reporting and blacklisting from the photo viewer must all behave exactly as they do now.

Right now PhotoViewActivity implements ViewPager.f, DialogListener and DialogCallback. Its page callbacks are the short overloads a(int), a(int, float, int) and b(int), and it registers itself with viewPager.a(this). The inner PhotoPagerAdapter extends aa and overrides a(ViewGroup, int, Object), a(View, Object), a(ViewGroup, int), b() and b(ViewGroup). The download callback's onFailure takes u_2 and w. Love state goes through LoveManager (isLoved, addLove, removeLove), and blacklisting goes through BlacklistManager.addToBlacklist. The report dialog callbacks are onDismiss(PopupDialog) and onClick(PopupDialog, View), and they close the dialog with dialog.dismiss().

Those names are the problem. BodyShowDetailPagerAdapter, UserDetailActivity and ViewPhotosActivity2 now extend PagerAdapter, implement ViewPager.OnPageChangeListener, take Request/Response in onFailure and call addOnPageChangeListener. The two activities also implement the com.c.a j and k dialog interfaces. This file is the odd one out. Its @Override annotations probably no longer match anything, so it would not compile alongside them. The short names are also unclear to read, which makes it easy to wire a callback to the wrong overload.

I'll bring the file onto the same APIs its siblings use rather than add a bridge layer. A wrapper that maps the old names onto the new ones would only keep the confusing names alive. The page listener becomes onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageSelected keeps calling showItem and hideTitleHover. The adapter overrides become destroyItem, isViewFromObject, instantiateItem, getCount and finishUpdate. The dialog side implements k and j, the same pair the other activities implement. The dismissal callback becomes a(a_2) and the click callback becomes a(a_2, View), and closing the dialog becomes c(). Those names are opaque, so before relying on them I need to confirm that c() really dismisses and that dismissal fires a(a_2). The report flow depends on it: clicking report sets reportPending and closes the dialog, and only the dismiss callback opens ListDialogs.showPlusListDialog. If that chain breaks, the report list would silently never appear.

For state, loved posts move to AppPreferenceStore with isLoved, addLoved and removeLoved, and blacklisting moves to MessageManager.getInstance().addToBlacklist(userPost.UserId). The blacklist call needs a look. UserDetailActivity is switching its own blacklist call to addBlockRecord(member), which takes a MemberDetail. So I have to check that MessageManager still offers an addToBlacklist that takes a bare user id and records the same thing. Otherwise users blacklisted from this screen won't be filtered the way they are elsewhere. I also want to confirm that AppPreferenceStore persists loved ids the way LoveManager did, so posts loved before this change still show loveIconOn.

Several details must stay exactly as they are. addOnPageChangeListener is still called before collectItems and setAdapter, and collectItems still runs before setAdapter, because getCount reads allPaths.size(). isViewFromObject still compares the view's tag to the path string that instantiateItem returns, so two pages with equal paths still count as the same page. destroyItem and finishUpdate stay empty, and the love and unlove branches keep their current count updates. The other dialog branches should also be unchanged. The blacklist branch should still call blacklistUser and send the refresh intent, and cancel should still clear reportPending before closing.

To verify, the first check is that the file compiles together with the other converted screens. After that, a test should pin down four things. Swiping calls showItem for the selected index. Toggling love flips the icon and the count and persists through AppPreferenceStore across a reopen. Tapping report closes the popup and then opens the report list for the same userId. Tapping blacklist records the user through MessageManager. The pager should also show one page per path.